Picking "Edit tags" from a song's popup menu can crash, or simply fail to open the tag editor, when the music service has no player yet or throws while stopping or releasing it. The editor should open regardless, as the sing option already copes with service errors.

Today the edit-tags branch of the menu handler in SongAdapter casts the context to MainActivity and calls activity.service.mp.isPlaying(), stopMusic() if it is playing, and then releaseMusic(), all with no guard. If mp is null because nothing has played yet, or the service throws, the exception leaves the menu handler and the Intent for TagEditor is never started. The sing and delete branches already wrap their service calls in a try, so this branch is the odd one out.

I'll put the stop and release calls in a try with an empty catch, matching the sing branch, and leave the Intent building and the "path" extra as they are. Stopping playback is only a courtesy before the file is rewritten, so failing quietly is fine. A null-check on mp alone would not cover errors thrown inside releaseMusic. A test should open "Edit tags" from a fresh launch, with nothing played, and assert that TagEditor starts with the song's title loaded.